After a configuration change such as rotation, the video widget that was in full screen restores its state flag but not the actual full-screen layout. Separately, asking it to play the clip that is already loaded does nothing. Restored full screen should look right, and replaying the current clip should start playback.

In onRestoreInstanceState the widget reads the saved ordinal and assigns scaled_video_state directly. It then checks whether that state is FULL_SCREEN and acts on it. Setting the field by hand skips whatever goFullScreen does to the view hierarchy, so the restored widget probably claims to be full screen without being laid out that way. I'd rather route the restore through goFullScreen(false) when the saved state is FULL_SCREEN, so the flag and the layout stay consistent. The false argument presumably suppresses animation or side effects. I still need to check that the later FULL_SCREEN check doesn't run twice or conflict with that call.

In the playback callback, only the branch for a different clip starts the player. When the requested clip equals the current clip and mediaPlayer is non-null, nothing happens. I'll add an else branch that sets the current playlist, starts mediaPlayer and calls showVideo(allowedState). A test should cover restoring a full-screen widget, and replaying the same clip after a pause.